GuardRankView still logs through the old Logger class from com.solrino.base.log. The rest of the code base is moving to AppLog. This view should use AppLog too, so that its rank-display logging stays in one place with the other room views and builds against the current logging API.

Today GuardRankView imports com.solrino.base.log.Logger. It calls Logger.log(TAG, "show rank top3 size:" + responseList.size()) in the default branch of two switch statements: the one that loads avatars with plain URLs and the one that loads them with room info. Nearby files such as RoomPkView are switching their Logger calls to AppLog, with the same method names (debug there). So the simplest path is to swap the import and rename the call sites to AppLog.log with unchanged arguments. Adding a wrapper or alias would keep the old name alive, so I won't.

Nothing else in this view's behaviour changes. The switch cases, the avatar loading and the message text all stay the same. I still need to check that AppLog exposes a log(String, String) method, because RoomPkView only shows debug and the pay mapper only shows logLiveCommon. A compile of the room module is the real test here. Beyond that, it should be enough to confirm that the default branch still logs the list size.